When I reopen the alarm message type detail settings screen for a different type, the list still holds the previous type's entries. It is hidden, but saving before fresh data arrives, or getting an empty reply, can store the old type's settings under the new type. The list should start empty for each type.

Today onHiddenChanged, when the fragment becomes visible, resets the title, sets mListview to GONE and calls getAlarmTypeDetailList. Hiding only covers up the problem. The adapter still holds the previously chosen type's entries, and anything that reads the adapter's data, probably the save path, still sees them. If the reply holds no entries, the list stays hidden but the old data stays in mAdapter, ready to be saved under the wrong type.

So inside the same mListview null check I clear the adapter with clearList and call notifyDataSetChanged, which keeps the view and the data in step. The adapter's addData now also notifies when paging ends, so the loading row goes away at once. Guarding on mListview assumes mAdapter exists whenever the list does, and that still needs a look. A test should switch from one type to another, let the reply come back empty or be delayed, trigger a save, and check that the earlier type's entries are neither shown nor saved.